When a user deletes one earlier tile download and then deletes another before the first has finished, the deletions get mixed up: the first request can end up working on the second request's queue and tile source. One download's tiles and database rows can be left behind while the other's are deleted twice. Each delete request should remove exactly its own download's tiles and its own queue rows, however closely the requests follow each other. The regression tests should cover this, and also confirm that asking to delete an earlier download when none is left starts nothing.

In `TileDeleteService`, the queue-deletion branch of `onStartCommand` starts a thread whose `run` calls `deleteAllTilesFromQueue(mQueueID)`. That method reads `mTileSource` to delete each tile and `mQueueID` again to remove the rects and the queue row. Both are service fields, and every new start command overwrites them. If a second request arrives before the first thread has read them, both threads act on the second queue and source. The first download's files and rows stay where they are.

The fix is to capture `mQueueID` and `mTileSource` in final locals when the thread is created. I will pass both into `deleteAllTilesFromQueue`, which takes the source as a parameter and uses only its `pQueueID` for the database calls. I considered making the service handle one request at a time, for example by serialising the threads or rejecting a second start. Capturing the values is smaller and keeps parallel deletions working. The database calls already serialise on `TileDatabase`'s synchronized methods, so the threads only need their own inputs. One point still needs a look: each thread calls `stopSelf()` without a start id, so the first thread to finish may stop the service while the other is still running. That probably does not cut the other thread short, because it is a plain thread and not tied to the service's lifecycle.

For the test I need a small helper in `DeleteTilesTest`. It adds a `TileQueue` for a given provider id and returns the delete intent carrying `QUEUEID` and `TILEPROVIDERID`. I write one tile under the Mapnik cache and one under the CycleMap cache. Then I start one `ServiceController` twice, with queues for providers 1 and 3. Both `startCommand` calls run while I hold the lock on `Globals.LocalDatabase`. Because the database methods are synchronized, neither worker can read its rects until both commands have replaced the fields, which reliably reproduces the overwrite. After polling until `getAllTileQueues()` is empty, both tile files must be gone and no queue rows may remain.

I also want to pin down the empty case. Once every earlier download has been deleted, choosing delete-download and answering Yes must not start a service, so `peekNextStartedService` should return null. The existing on-screen deletion check follows that assertion, so that flow must still work afterwards.